Several activities (the premium plan screen, the doubt/faculty screen, downloaded videos, mobile verification, and probably others) each carry their own private copy of the same error-handling routine for failed API responses. On a 401 it sends the user to login and closes the screen. Otherwise it shows the first server error or the generic message. The copies are identical apart from variable names, so any fix or tweak has to be made in every activity and they can drift apart. Error responses should be handled in one shared place, with the same behaviour as today on every screen.

In this activity, both the plan-list call and the second call route non-successful responses to a private `showError(Response<?>)`. On a 401 it calls `Constants.getInstance().gotoLoginScreen(context)`, applies the slide transition, finishes the activity and returns. Otherwise it parses `errorBody()` with Gson into `ErrorResponse` and passes `getErrors()[0]` to `CustomDialog.ErrorDialog`. A null error body or any exception during parsing shows `error_message500` instead. DoubtActivity, DownloadVideoActivity and VerificationMobileActivity have the same method; the verification one narrows the parameter to `Response<ResponseBody>` and names the array `msg`. That duplication is the whole problem.

`CustomDialog` is already a singleton every activity uses for dialogs, so a `ResponseErrorDialog(Activity, Response<?>)` there is the natural home. I pass the activity rather than the context because the 401 branch needs `overridePendingTransition` and `finish()`, which only exist on an Activity. Calling it as `ViewPremiumPlanActivity.this` from inside the Retrofit callback gives it that. A base activity class would also remove the copies. But these activities already extend `AppCompatActivity` and implement `NetworkStateReceiver` listeners, and a base class forces more churn than a helper. Once the private method is gone, the `ErrorResponse` and `Gson` imports are unused here and should go. The Javadoc stays above `onBackPressed`, which is odd, so I should check where it ends up.

The shared helper must keep every edge of the old behaviour. The 401 path must still return before any dialog. A body whose `errors` array is missing or empty must fall back to the generic message rather than crash. The old code got this only through its catch-all, so the helper needs the same guard. The old code also skipped the server-error dialog when `context` was null, so that check is worth carrying over. Tests should cover five cases: a 401 finishes and opens login, a 4xx with errors shows the first one, an empty errors array shows the generic message, malformed JSON shows the generic message, and a missing error body shows the generic message. The other activities not yet seen should get the same swap.